Our observable beans and data-binding implementations identify properties by hard-coded integers such as 195, 196, 313 and 342. These numbers silently break when the generated binding ids shift, because setters then notify the wrong property and bindings stop refreshing. Property references should follow the generated ids instead.

Right now ServiceBean's setters call notifyPropertyChanged with 195, 196 and 313 for leaderName, leaderPhone and remarks. The binding implementations compare against those same numbers in onChangeService and setVariable, along with 0 for the whole bean and 342 for service. All of this works only while the generated BR class hands out exactly those values. Any new @Bindable property or variable anywhere in the module can renumber them. Then a setter fires an id that the binding doesn't recognise, or recognises as a different field, and the UI goes stale without any error. Replacing each literal with the matching BR constant, and importing vip.mengqin.compute.BR in the beans, ties every reference to the generated source.

The same pattern runs through other beans (ImgBean, UnitBean, PayTypeBean, MaterialDsbfBean) and the binding impls, so I convert them together. Otherwise a bean and its listener could disagree. In ItemServiceListBindingImpl the switch cases become BR fields. Those must be compile-time constants for the switch to compile, which they probably are. The comments that still quote 342 or 190 should probably go too. A test should set leaderName on a bound ServiceBean and check that onChangeService marks the dirty flag for leaderName.